Several small defects in the help manager make context-sensitive help unreliable. When a web-host URL is built, a parameter value is substituted with a regular-expression replace. A new parameter is appended without a leading '?'. Browser launching carries on after no supported browser is found. A library parameter at the very end of a URL is not extracted. A sub-helpset file that fails to parse causes a crash. Subhelpset-removal logic skips nodes. Each of these should behave correctly so help opens reliably.

The web-host URL rewrite finds a key with a matcher and then calls replaceAll with the old value (group 2) as a regex pattern. Any value holding regex metacharacters either misbehaves or replaces occurrences elsewhere in group 1. Group 2 is the trailing part of group 1, so I slice it off the end by length and concatenate the new value. I don't reuse replaceAll with Pattern.quote because that would still hit earlier repeats of the old value. When the key is absent, the branch joins key=value directly onto the URL with no separator. That branch should add '?'. The other branch, which probably adds '&' when a query already exists, still needs a look to make sure the conditions line up.

In browser launching, the "no supported browsers" path only logs and then falls through. It should return false so callers know the launch failed. In the library-parameter extraction, indexOf('&') returns -1 when the parameter is last, and the extraction is skipped. Defaulting endChar to url.length() covers that case. In mergeHSFiles, createXMLDocument can probably return null for an unreadable file. I log and continue rather than throw, so the other sub-helpsets still merge.

The removal loop advances to the next sibling before checking the current node. It therefore never examines its starting node, and after a removal it jumps past the node tempNode already points to. Advancing only in the else branch fixes both. Tests should cover:
- a value containing '$' or '.' being substituted;
- a URL with no query getting '?';
- a trailing lib parameter;
- a missing sub-helpset file;
- consecutive subhelpset elements all being removed.